In the door-access-schedule link objects, such as the Unifi one, setValuesFromOtherObject shares the terminal and schedule instances with the source object. The copy constructor makes copies of them instead. Because of this, editing one object's nested terminal or schedule silently changes the other. setValuesFromOtherObject should leave each object with its own nested instances, the same way the copy constructor does.

Right now setValuesFromOtherObject in GwtUnifi2DoorAccessSchedule passes otherObject.getTerminal() and getDoorAccessSchedule() straight to the setters. The comment above that code even says that both objects then share the same terminal and schedule. When the source is later modified, or handed around in the UI, the target changes with it. The copy constructor already avoids this by copying. The smallest fix that matches existing practice is to do the same here: wrap a non-null source in new GwtTerminal(...) and new GwtUnifiDoorAccessSchedule(...). Null still clears the field, and the AsId values are still copied on their own. I'll update the comment as well.

The Gantner, Datafox, Seccor, Chiplox and generic Terminal link classes have the same pattern, so I'm fixing them together, each with its own schedule class. There is a side benefit. The concrete copies satisfy the casts to GwtTerminal and the concrete schedule class that createAutoBean performs in the Chiplox class, and probably in the others too. A test should call setValuesFromOtherObject and then check four things. The nested objects are not the same instances as the source's. Their field values are equal to the source's. Changing the source's terminal leaves the target untouched. A null source terminal or schedule sets null on the target.